After the user switches the app language, some places keep using the old language tag. Menu labels in the one-machine permissions list and the language header sent with every network request can stay stuck on the earlier language. They should always use the language that is active at the moment they are built or sent.

Today, UserDataManager picks cnValue, usValue or hkValue by matching currentLanguageTag against "zh_CN" and "en_US", with any other tag falling back to hkValue. The BaseApplication interceptor copies the same value into its request headers. Because currentLanguageTag is accessed like a property, it probably holds a value captured once rather than reading the locale on each use, so a runtime language change does not reach these callers. I am turning it into a function, getCurrentLanguageTag(), so every call site visibly asks for the current tag. The function call also makes it clear that the value is looked up fresh. Keeping the property and only changing how it is initialised would hide that from readers and invite someone to cache it again.

Every import and use has to switch over, including in files beyond these two. The zh_CN/en_US/hkValue fallback mapping stays as it is. The buttons list is still a val computed once at initialisation, so it will not follow a language switch even after this change, and it still needs a look. A test should switch the locale and then check that the menu values and the request header reflect the new tag, including an unmapped tag falling back to hkValue.